The main game controller class is hard to read and raises many compiler and IDE warnings. It is full of redundant casts (to MIDlet, Transformable, long, ScreenRect), local variables that are assigned but never read, assignments buried inside conditions only to fill an unused variable, and generic names such as localException1, str1 and arrayOfByte. This noise hides the real logic in startup, menus, camera updates and save/load code. The class should be tidied so it reads cleanly and compiles without these warnings, with exactly the same runtime behaviour: same state flow, same saved data, same camera and shadow placement.

The controller works, but much of it reads like a literal transcription. Every call to getAppProperty or platformRequest goes through ((MIDlet)Platform.midlet). Every orientation, rotation and translation on effectNode, shadowNode, scene.passengerNode and camera is wrapped in a (Transformable) cast. The playTime update casts frameTime to long, and applyClip is called with (ScreenRect)null. There are also dead locals: unusedIndex, unusedBits, unusedStep, several "Object unusedObject = null", caught = localIOException, and the empty prefix string in the results timer.

Some locals exist only because of assignment-in-condition, such as now, base, freeWidth and handled. up and back just copy offsetY and offsetBack. I want all of this gone so the real logic is visible and the warnings stop hiding anything that matters.

The casts can go because the types already line up. In M3G, Camera extends Node, and Node extends Transformable, so setOrientation, postRotate and setTranslation are callable directly. That assumes effectNode, shadowNode and passengerNode are declared as Node or a subtype, which I should confirm. Dropping the MIDlet cast only compiles if Platform.midlet is already declared as a MIDlet type. Nothing else changes alongside this, so I need to check that field's declaration first. If the check passes, the javax.microedition.midlet.MIDlet import becomes unused and should be deleted. The Transformable import probably has other uses, but that still needs a look.

For applyClip(null), the cast is only harmless to remove if applyClip has no overload that would make a bare null ambiguous, so I'll check that too. The long cast on playTime += frameTime is redundant because a compound assignment widens an int on its own.

The main risk is losing a side effect while removing a variable. In the name-entry branch, the handled flag wraps this.nameEntry.handleKey(keyCode, action). The call has to stay first in the && chain so it still runs on every key exactly as before, and I only drop the variable around it. In the high-score screen, System.currentTimeMillis() is still called once per frame for the System.gc() check. In getScore the offset is still table * 80 + rank * 8. In the camera code, position still moves by fixedMul(direction.x, offsetBack), offsetY and fixedMul(direction.z, offsetBack); only the aliases disappear.

Renames stay local and purely cosmetic. Catch variables become ex, str1 becomes message in the exit/upsell dialog, and arrayOfByte becomes data in both loaders. In the IOException handler I print the stack trace directly instead of copying the exception into caught first. I'm leaving the assignment-in-condition form for loadRecord in place and only renaming the variable. I'm also leaving the DataInputStream and DataOutputStream local names alone to keep the change limited.

There is no intended behaviour change, so testing means showing that nothing moved. The project must compile cleanly, which also confirms the Platform.midlet type and the applyClip overloads. A settings and savegame round trip through saveSettings, saveGame and the loaders should give identical bytes and restored state. The results timer should still format 300000 ms as "5:00", 65 seconds as "1:05" and 42 seconds as "0:42". getScore should still read bytes 0x10, 0x27, 0, 0 as 10000. Name entry should still accept confirm only with a three-letter name. A quick in-game check that the car shadow, the effect node and the chase camera sit where they did before covers the Transformable calls.